The QR code mapper declares that it may return null, yet it never does: a missing list already maps to an empty result. The mapper contract should state non-null results where mapping cannot fail, so callers stop handling nulls that never occur and can trust the type.

Today `getMapper` in `LoadQrCodesRequest` builds an anonymous object that extends `Mapper` through a constructor call. Its `map` is declared to return `QrCodesResponse?`. The body, though, turns a null `qrCodes` into an empty map through `orEmpty()`, and the comment already says it never returns null. The shared `Mapper` type is moving to an interface-style supertype whose output type parameter carries nullability itself. `PromoBannersMapper` already drops its `?` the same way. So here I remove the constructor call and make the return type `QrCodesResponse`. I cannot keep the nullable return, since `QrCodesResponse?` is not a subtype of the non-null output type it would override, and it would also keep the false signal this work exists to remove.

Mapping behaviour does not change. Duplicate converted keys still resolve last-wins, and entries that `mapEntry` rejects are still dropped. I still need to check callers of this request's result. Any `?.`, `!!` or elvis on the mapped value becomes redundant and should go. A test should check two things: a null `qrCodes` yields a non-null response with an empty map, and duplicate keys keep the later entry.